The Homework screen crashes or misbehaves when the network or server misbehaves. If loading classes or homework throws, logging the failure can itself crash, because the exception message may be null. If the fragment is no longer attached when a load finishes, the result handling still runs against a missing activity. A failed load looks the same as an empty one, so users see "No Record Found" when they should retry. Reopening the screen also duplicates the year choices. The wanted outcome is a screen that survives these cases, says "Please Try Again !" on failure, and lists the years only once.

Right now both AsyncTasks in Homework catch exceptions and pass e.getMessage() straight to Log.d. Since Log.d rejects a null message, and many exceptions have one, the catch block can throw on its own. I'll wrap the message in String.valueOf so the log always gets a string. Both onPostExecute methods use getActivity() and context without checking that the fragment is still attached. The class loader builds an ArrayAdapter from getActivity(), and the homework loader builds CustomList4 from it. So I'll return early when getActivity() is null, instead of trying to guard each use. The same pattern is going into AttendenceFragment, Attendence, SendMessageFragment and MessageFragment, so every screen behaves alike.

A null result means the request failed, and an empty list means there really is no data. For homework I'll show "Please Try Again !" when the result is null and keep "Sorry ! No Record Found" for an empty list. For classes the placeholder "Select Class" entry is still added, and a null result now also shows the retry message. The years list is filled by appending, and the fragment's view can be built again while the same field lives on. I'll clear it first so the three years are not appended a second time.

The button check compares the spinner position with 0. If nothing is selected, getSelectedItemPosition() returns INVALID_POSITION (-1), and class_id.get(-1) would then throw. Using <= 0 treats that case as "Select Class". A test should cover these cases:
- a failed class load still leaves a spinner holding only the placeholder, plus a retry dialog;
- a null homework result gives the retry message, and an empty one gives the no-record message;
- a task that finishes after detach does nothing;
- recreating the view keeps exactly three years;
- pressing the button with no selection shows the prompt and does not crash.